In Dallero.showInterstitialAd, the local that holds the return value is called `b`, which says nothing about what it means. It should be named for what it records, whether an ad was shown on this call, so that the method reads clearly to anyone maintaining it.

showInterstitialAd starts a boolean `b` as false. It validates the inputs and bumps the counter. When `number % interval == 0` it calls createNewAd and sets `b` to true, then returns it. So the value means "an ad was shown on this call", but the name hides that. I'll rename it to `shown`. Control flow, the condition and the return stay exactly the same, so this is a readability change only.

I'm not touching the edge cases the comment describes, such as ads appearing on calls 3, 6, 9 or the ArithmeticException when the interval is 0. The rename is local to the method, so callers are unaffected. Any other changes alongside it need their own look. A test can still check that the method returns true only on calls where the counter is a multiple of the interval, and false when validateInputs fails.